The car-info step of the insurance flow still talks to the validators and form fields through an older API. Its VIN format and "filled" checks, its plate "filled" check, its field assignment and its clearing of the car model all use entry points that the validation and field classes are moving away from, as the address form already has. I want this validator brought in line so it builds against the reworked API. Users must see exactly the same error and not-filled states, and the model must clear the same way when the brand changes.

Today the validator reports a VIN error only when vinCodeValidator accepts the value and hasInvalidFormat also returns true. After the error checks, it walks brand, model, plate and VIN for the first unfilled field. For the plate it relies on plateValidator.test, and a comment above that call says a true result means "not filled". For the VIN it uses isNotFilled. Field assignment goes through the static assignChecked$default helpers on SearchableField and TextField, which pass a null callback plus an unclear mask argument. The brand callback clears the car model with setItem(null) when errorState is set.

The fix is to move each call onto the current API. I'll use rejects for the VIN format check. Both "not filled" checks will go through Predicate.Negation.negate, so plate and VIN are handled the same way. For assignment I'll call assignChecked directly on the field and pass an explicit no-op callback, instead of keeping the $default bridges. The explicit call shows the intent and doesn't depend on that mask. SearchableField's callback takes a value and a changed flag, while TextField's takes only the value, so the two lambdas differ. Clearing the model becomes setValue(null).

The order of checks has to stay the same: errors before not-filled, and brand, then model, then plate, then VIN. I'll leave the comment about test() alone for now. Once the plate goes through negate, I still need to check that the negation keeps the old true-means-not-filled meaning, and then fix the comment or the call to match. Tests should confirm four things. An accepted but malformed VIN yields an ErrorState on VIN_CODE with error_invalid_vin_code. An empty plate gives NotFilled(REGISTRATION_PLATE), and an empty VIN gives NotFilled(VIN_CODE). Filled, valid fields produce neither state. A brand change with errorState set clears the model and sets its visibility from whether a brand is present.